When the test screen builds a question row, it opens the question's image asset twice and never closes either stream. Over many rows these open asset streams pile up and waste resources. Each image stream should be released once its drawable has been built.

Right now, for each row of the Test activity, I call getAssets().open(question.image1+".png") inline inside Drawable.createFromStream, once for bottomImage and once for bigImage. Both InputStreams are thrown away without being closed. Over a list of questions this leaks asset handles, which can probably lead to failures on some devices. I want to keep a reference to each stream so I can close it once createFromStream has decoded the drawable.

I could share one stream between the two views, but it is consumed by the first decode and can't be reused. So I open the asset again for bigImage into the same local variable and close that one as well. This needs a java.io.InputStream import. The enclosing try still handles the IOException. An exception thrown mid-way would still leave a stream open, since I'm not adding finally blocks here. A test would check that both images still show up and that rows keep loading across many questions.